The messages rendering test only fills the `<tagtxh>` entries with Latin 'W' characters. It never shows how wide CJK text wraps or overflows next to an icon or image. The test should use a full-width Chinese character for these entries, so that wrapping for the text users actually see is checked.

In MessagesTest, the page is laid out at a fixed width and drawn with Emulator.drawWide. It then goes through three tagged strings: one `<tagicoctn>` entry padded with 60 'x', and two `<tagtxh>` entries padded with 40 and 30 'W'. Since 'W' is a narrow-script glyph, the `<tagtxh>` cases only test Latin wrapping. Messages are probably mostly Chinese in practice, where each glyph is full width and line breaking can work differently, so the test misses the case that matters most.

I'll keep the counts (40 and 30) and the tag prefixes as they are, and only swap the repeated character for '\u6211'. I'm using a Unicode escape rather than a literal character so the source does not depend on the file's encoding. The `<tagicoctn>` entry keeps its 'x' padding, which still covers narrow text. The loop that clears the image and calls setText stays the same. What the rendered output should show is whether the CJK run wraps within the width next to the icon or image and stays inside the page bounds.